The onboarding guide-voice player still logs playback failures through the xm.Logger helper. The rest of the app is moving to Timber for logging. This player should log the same way, so its audio warnings and errors show up alongside everything else.

OnboardingAudioPlayer imports xm.Logger and uses it in two places. The MediaPlayer error listener calls Logger.logWarning with the file name and the what/extra codes, then calls onComplete and returns true. The outer catch calls Logger.logError with the exception and a message, then also advances via onComplete, so a missing or broken clip never traps the user. Other screens are switching to timber.log.Timber, so this file should switch too and keep no helper of its own.

The swap maps directly. logWarning becomes Timber.w with the same string. logError(cause, msg) becomes Timber.e(cause, msg), which keeps the throwable first. Message text, onComplete calls and the true return stay as they are, so playback flow does not change. Once no other file uses xm.Logger it probably goes away, and I still need to check that a Timber tree is planted. A test can confirm that a missing asset still calls onComplete exactly once.